Every game-flow test starts a conversation through a separate NPC helper, while everything else it does goes through the test harness. Talking to an NPC should be available from the same harness entry point as waiting, tapping and firing, so all tests share one consistent way of driving the client.

Right now `play` in MiniGamesTest calls `Npcs.talkTo(npc)` to open the conversation. It does this once at the start and again inside its retry loop, which runs up to 3 times when a wandering neighbour steals the tap. Every other step already goes through `Harness`: `topType`, `sleep`, `fire(998)`, `waitUntil` and `waitTopUI`. CharacterTradeTest's `talk` and MarketTest's `openMarket` follow the same pattern. Having `talkTo` live on the harness keeps the tests on a single facade. Any waiting or synchronisation that talking needs then sits beside the rest of the harness logic instead of in a side helper.

The loop's logic should stay as it is: the sleep, the check for the mission UI, the close-and-retry, and the final 10000 ms `waitTopUI`. Only the call target changes. `Harness.talkTo` still needs a look to confirm it takes the same NPC id and behaves like the old helper. Other callers of `Npcs.talkTo` probably need the same switch. A test run should show the mission screen (UI 46) still opens, including after a crowded-cell retry.